Copying an array of 64-bit complex numbers fails for some lengths, such as 15, with an index out of bounds, in both the plain and the null-safe copy path. Separately, equality with an accuracy setting can call two different complex numbers equal because it compares a hash, not the values. Both copy paths should work for every length, and equality should compare the real and imaginary parts at the given accuracy.

The copy routine unrolls its loop by 8, writing copiedArray[++i] eight times per pass, and the comment's n = 10 example implies i starts at -1. The guard i < n - 7 lets a pass start when i equals n - 8, and that pass writes up to index n, one past the end. With i stepping -1, 7, 15 and so on, the overrun happens whenever n - 8 is one of those values, so n = 15 fails and n = 8 or 10 does not. Tightening the guard to i < n - 8 ensures the last index i + 8 is below n, and the tail loop copies the rest. The null-safe branch has the same guard and needs the same fix. I update the comment too. Tests should cover lengths 0, 7, 8, 15, 16 and 17 on both paths, including null entries in the null-safe path, and check that every element is copied.

In equals, both operands are converted to rectangular form and then hashCode(accuracy) values are compared. Two different (a, b) pairs can hash to the same value, so unequal numbers can compare equal. I compare MathUtils.truncateDigits(accuracy, ...) of a and of b separately instead. I add 1e-14 to each value before truncating, probably so values a hair below a digit boundary truncate the same way. A test should use two distinct numbers that share a hash and should check that values equal to the given digits still match.